The store screen misbehaves in two ways. The web panel shown among the store rows can end up with no height, so it is loaded but invisible; its height should follow its width. And when a category page's view is rebuilt while the page itself is kept, for example after coming back to it, the rows it already loaded are lost, paging does not carry on, or the refresh spinner stays on. The page should keep its rows and continue paging from where it stopped.

The store test already checks that the panel WebView loads the panel page and that the category page loads "May Edition" when scrolled to position 9, after which its more button is gone. Neither check would catch the panel being measured at zero height, or what happens when the fragment's view goes away while the fragment stays. The page probably keeps its data and paging state in its view or adapter, and builds them again in its view creation. A rebuilt view would then start empty, ask for the first page again, and perhaps show the refresh indicator that nothing later clears.

I want the rows and paging position to belong to the fragment, not its view. A new view should then only bind to the data the fragment already holds. Clearing everything and reloading would look right, but it would waste requests and lose the user's place. For the panel, its height should be worked out from its measured width, so it never relies on the web content to size it.

In the test I detach and attach the CategoryPageFragment with commitNow, so the view is rebuilt at once and the fragment instance stays. Then I fetch the new RecyclerView, scroll it to position 9 and wait until it has children and "May Edition" shows. I assert there are exactly 10 items, not a reloaded first page and not duplicates. I also assert the SwipeRefreshLayout is not refreshing. For the panel, a single check that its measured height is above zero is enough.